The assignment screen builds its newest-first list of stored assignments in two places: when it loads from the local store and after it downloads fresh data. The two copies can drift apart and order the list differently. Both paths should share one definition of "stored assignments, newest first", with no change in what the user sees.

Today the `doInBackground` of the loading task and the download task in `DownLoadAssignMent` each query `ItemDAOAssignment.getAssignmentList` with the same student, standard, stream, semester, division and batch. Each wraps the result in a new `ArrayList`, reverses it with `Collections.reverse` and returns or stores it. That is the same logic written twice. If someone changes the filters or the ordering in one place, the other falls out of step. I want one private method on `ModuleAssignment` that both tasks call.

In that method I drop the defensive `new ArrayList<>(...)` copy and reverse the DAO's list in place. This holds only if `getAssignmentList` builds a fresh `ArrayList` on every call and does not hand back a cached list or the one the adapter shows. I still need to check that in the DAO. Both tasks run off the UI thread, so the method must not touch the list the screen holds, and I will note that in its comment. A test should load a few assignments, check that both paths return them newest first, and check that the list already on display is left unchanged.